The quiz list screens pass display and navigation options under names that do not match what the options control. The same item-list call even uses different option names on different screens. Each screen should state plainly whether the list is full-size and whether it is the play-to-learn list. Opening a quiz's start page should state whether it leads on to a next quiz. Every screen must keep its current behaviour.

Here `QuizPlayLearnListFragment` calls `SelectQuizItemAdapter.setItems` with `shouldShowFavoriteBtn = true, shouldShowTxtFinished = true`. `SelectCategoryQuizFragment` uses the same names, but `QuizFragment` passes `addAll`/`clearAll` to the same method. The two booleans probably mean different things depending on who calls, so I'm renaming the adapter's parameters to `fullSize` and `isPlayToLearn`. `navigateToQuizStartPage`'s `previewQuizPage` flag also becomes `nextQuiz`. Because every caller uses named arguments, each one must switch to the new names, or it probably won't compile once the signatures change.

I'm mapping the values position for position: this fragment passes `fullSize = true, isPlayToLearn = true`, the other screens pass `true, false`, and `nextQuiz = false` replaces `previewQuizPage = false`. I still need to check that the adapter and the root fragment read the renamed flags with the same meaning as before. A test should confirm that only the play-to-learn list gets the play-to-learn treatment, and that clicking an item still opens the start page without going to a next quiz.